Fragment-switch intents are built through several differently named builder calls: setFragment/build here, add/build, setTarget/build, newIntentBuilder and newBuilder elsewhere. Callers should use one consistent builder vocabulary, so that navigation code reads the same across the app and stays easy to maintain.

In ActionDispatcher, two branches ask the Router's builder for an intent array and hand it to fragmentManager.switchFragment. One targets MapFragment, followed by the statistics call. The other shows HomeFragment. Both use setFragment(..., null).build(). Other callers reach the same kind of builder with different verbs: MapActivity and NotificationNavigator use add/build, and SearchDetailFragment uses newBuilder/setTarget/build. The builder API is being unified to a single spelling, addTarget to register a fragment and getIntents to produce the array. Every caller has to move to it, and this file is one of them.

The change here is mechanical. The class and the null arguments stay the same, the null checks on fragmentManager stay, and the statistics comment stays valid. I am keeping Router.getInstance().getBuilder() as the entry point rather than switching to an injected helper, because the other callers still reach their builders through their own objects. I still need to check that getIntents returns the same type switchFragment expects, and that nothing else in the project still calls setFragment or build. A test should confirm that both branches still switch to the correct fragment with no arguments.